Every Robolectric test class that talks to the stub content server repeats the same code. Each one starts a ContentServer before the class runs, points the "rainbow.content.url" system property at it, and then stops the server and clears the property afterwards. The other classes also borrow SearchTest's waitFor helper, which ties them to an unrelated test. I want this setup and the polling wait to live in one shared place next to the stub server, so new tests get them for free and the existing tests stay short.

Right now ReadingHistoryTest, GalleryTest, WebPagesTest, DeepLinkTest and SearchTest each have a private static ContentServer. Each has a @BeforeClass that calls ContentServer.start(0) and sets rainbow.content.url to server.baseUrl(), and an @AfterClass that stops the server and clears the property. waitFor is a package-private static on SearchTest. It idles the main looper and sleeps 50 ms in a loop until the condition holds or 20 seconds pass, then idles the looper once more. Everyone else calls it as SearchTest.waitFor.

I'll add an abstract base class, WithContentServer, in the stubserver package. It holds a protected static server field, the start and stop lifecycle methods, and waitFor, all moved over as they are. Subclassing fits better than a JUnit ClassRule here. Every test already uses the static server field directly, for example server.baseUrl() in WebPagesTest, and will call waitFor without a qualifier. Inheritance keeps both of those working without extra wiring. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server and the property is still cleaned up between classes. waitFor has to stay static and at least protected so the static helpers, such as load, history and open, can still call it. It also needs shadowOf and Looper in the base class, which means the stubserver package needs the Robolectric test dependency, and that still needs checking. In each test, the ContentServer, BeforeClass and AfterClass imports go away, SearchTest's BooleanSupplier import goes too, and the calls become plain waitFor. No new test is needed. The existing suite passing unchanged shows the refactor kept the behaviour.